The aptitude application screen configures the image picker through calls with unclear single-letter names (c, b, d, a, e), overloaded only by argument type, so nobody can tell which option each value sets. Please make it use the picker's named settings, keeping every current value, so the setup reads clearly and the crop toggle between the certification picture and the head picture is obvious.

Right now the initial setup calls c(true), b(true), d(true), a(1), a(false), d(800), e(800), b(1000) and c(1000) on the ImagePicker singleton. Each name except e is reused for a boolean and an int, so for those the meaning depends on the argument type alone. The comments in the click handler link b(false) and b(true) to the per-pick setting that the certification pick changes, which makes b(boolean) the crop flag. From there I read c(true) as show camera, d(true) as save rectangle, a(1) as select limit, a(false) as multi mode, d(800) and e(800) as focus width and height, and b(1000) and c(1000) as output X and Y. I will switch to setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setMultiMode, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY with the same values. I still need to check this mapping against the picker API, because one wrong guess would silently swap width and output size.

Since the picker is shared, the certification branch still turns crop off and the head-image branch turns it back on before each launch. Other screens use the same kind of unclear calls, such as q() in fragments where a context is wanted and K() in place of onResume, and they need the same cleanup in the same pass. A test should check that after setup the picker reports camera shown, crop on, single selection, 800 by 800 focus and 1000 by 1000 output. It should also check that tapping the certification picture leaves crop off and tapping the head image turns it on.